The orders screen no longer builds against the current edge-to-edge helper, so its tab pager can't keep its content clear of the bottom system bar. It needs to use the helper as it is now, so the last items stay visible above the navigation bar.

Right now `onViewCreated` calls `setUpEdgeToEdge` as an extension on `binding.vpOrderTabs` and passes the callback by the named argument `applySystemInsets`. The helper's shape has probably changed: it now seems to take the target view as its first argument and the inset callback as the second, so the named parameter no longer resolves. I'll call it directly with `binding.vpOrderTabs` and a lambda. I'll type the lambda's parameters explicitly as `View` and `Insets`, which needs the `androidx.core.graphics.Insets` import, so the call resolves without relying on inference against an overload I haven't rechecked.

The padding logic stays as it is. Only the bottom padding is set, to `insets.bottom`, and left, top and right keep their current values. Because the code sets the bottom value instead of adding to it, repeated inset dispatches don't stack. A test should check that the pager's bottom padding equals the system bar inset and that the other sides are untouched. Other callers in the module are being adapted to API changes at the same time. The order-history screen, for example, now calls `isFirstPage()` as a function and uses the renamed decoration arguments, so the build only comes back once all of them compile.